The editor-action listeners that handle search and save compare `actionId` against raw numbers like 0 and 6. A comment has to explain what each number means. Readers have to decode these magic values. Rewrite the checks so their intent is clear from the code itself, with behaviour unchanged.

In `SearchEditorActionListener.onEditorAction`, the search fires when `actionId == 0 || actionId == 6`. A comment maps 0 to an unspecified action such as the enter key and 6 to IME_ACTION_DONE. The same pattern of bare numbers plus explanatory comments appears in `SearchActionListener` and `EditDoneActionListener`, which only accepts 6. The numbers are correct, but meaning that lives only in a comment is easy to let drift. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_DONE` instead. That import is already in the framework, so there is no need to define local constants that would just repeat it.

Because the constants are 0 and 6, behaviour is identical. A hardware Enter still searches, and `EditDoneActionListener` still ignores it. I'll trim the comments so they keep only what the names don't already say. A test should confirm that actions 0 and 6 trigger the search and that other actions, such as IME_ACTION_SEARCH, do not.